The playlist API client's methods are being renamed to match the backend's endpoint vocabulary. Its calls are now addVideoToPlaylist with PlaylistVideoRequest, getPlaylistByUid, getPlaylistEngagement and getMyPlaylists. StoryLoader and the playlist-list loader still call the old names, so the app does not compile. Those call sites need updating with no change in behaviour.

StoryLoader reaches the playlist API through container.playlistRepository.api in three places. It saves a track with addItemToPlaylist and a PlaylistItemRequest, loads the detail with fetchPlaylistDetail, and loads engagement with fetchEngagement. Each call passes "radio" as the last argument. The separate loadPlaylists function calls fetchPlaylists through container.radioRepository2.api. The client now exposes addVideoToPlaylist with PlaylistVideoRequest, getPlaylistByUid, getPlaylistEngagement and getMyPlaylists. The old names no longer resolve, so I rename each call site one for one.

I keep the arguments other than the request type, the "radio" value, the runCatching blocks and the state updates exactly as they are. The ordering stays too. loading is cleared once the detail settles, engagement runs even after a detail failure, and an engagement failure leaves its fields untouched. I should still confirm that the new methods return the same types as the old ones, because detail.value, engagement.value and likeCount depend on them. A test should confirm that saving still records track.id, and that loading still fills the detail, likes and the playlist list.